Several UI job tests take the device offline by repeating the same ConnectivityManager and Robolectric shadow boilerplate, and some also save and restore the network by hand. I want one shared way to switch the test device offline and back on in every test. That way the tests read alike, and the offline step cannot drift between test classes.

In ContentJobsTest the offline step casts the system service to ConnectivityManager and sets the shadow's active network info to null. InfoJobsTest and NewsLeadsJobsTest do the same thing. LoginJobTest, SpeakerPollJobsTest and WebSyncJobsTest also keep the old NetworkInfo in a local so they can put it back later. DelegatesJobsTest already has a private setOnline(boolean) that remembers the network before dropping it. Rather than copy that helper again, I'll move it into AppTest as a protected method. Every test already extends AppTest and reaches device there.

Each caller then uses setOnline(false) and, where it needs to, setOnline(true). The Context, ConnectivityManager and NetworkInfo imports go away, and so does the static shadowOf import in files that no longer use it. WebSyncJobsTest still calls shadowOf elsewhere, so its import stays. One edge case is calling setOnline(true) without going offline first, which would restore null. No test does that today.

This is a test-only refactor, so the existing assertions should still pass unchanged.